In the pet variety screen, picking an avatar can return an empty file path. When that happens, the old avatar preview stays on screen, but the upload data is built from the empty path, so what gets uploaded no longer matches what the user sees. The upload should always come from the image currently shown.

Inside the MediaController success listener, onFileSelected updates mHeaderUrl only when filePath is not empty. It then loads the preview from mHeaderUrl. It computes mHeaderData through Base64Utils.getUploadFileData, and it passes the raw filePath to that call. With an empty path, the preview keeps the earlier image while mHeaderData is recomputed from nothing. I could return early on an empty path, but that would skip the preview reload and the logging and change the flow more than needed. The simpler fix is to build the upload data from mHeaderUrl, the same value the preview uses, and to update the comment to match.

One edge case remains: mHeaderUrl may still be empty or null if nothing was ever chosen, so I should probably check what getUploadFileData does with that input. A test should select a valid image, then send an empty path, and check that mHeaderData still matches the first image.